The pageChanged binding on ViewPager registers its listener through a single-letter method, and the listener overrides single-letter callbacks instead of the public OnPageChangeListener API. Against the standard ViewPager API these calls don't resolve, so page selections may never reach subscribers. The binding should emit each newly selected page position.

Right now pageChanged creates a PublishSubject, passes an anonymous ViewPager.OnPageChangeListener to $this$pageChanged.c(...), and overrides methods named b and c. The position is pushed to the subject only from c. These short names are not the documented listener methods. Against the real ViewPager class, the @Override annotations probably fail to compile, or the callbacks are simply never invoked. Either way, selections don't reach pageSubject.

I'll register with addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected, keeping the bodies as they are. The state callback stays empty, and onPageSelected still calls onNext(position). The middle override, probably onPageScrolled, sits between them and I still need to check that it uses the real name too. Because the same naming pattern may show up in other bindings in this class, I'll go through those as well. A test should swipe or set the current item and assert the observable emits that exact position once per selection.